The brochure viewer code still calls its brochure display model `ZenvaVoModel`, and the widget, stats settings and tracking events use the same `ZenvaVo` prefix. Nobody can tell what "ZenvaVo" means, so every screen that shows or tracks a brochure is harder to read and to search. The brochure contract (presenter, view and interactor signatures) should name the model and its collaborators after what they are, a brochure view. Behaviour, tracking output and loading order must stay exactly the same.

Today the `BrochureContract` interface uses `ZenvaVoModel` in three places. `View.showBrochure` takes it along with the page, the offer clippings and the animated flag. `configStarIcon` takes it as a parameter named `zenvaVoModel`. The interactor's `loadBrochureAndOffers` returns a `Single` of a pair of the model and the overlay offers. The unclear prefix also runs through the presenter, the interactor, the activity and the stats and tracking classes. A rename limited to the contract would not compile on its own, so I am renaming the type at its source and updating every reference together.

I want a pure rename, not a wrapper type or a typealias. A typealias would leave two names for the same thing, and the unclear one would never really go away. The new name, `BrochureViewModel`, matches the existing `BrochurePageViewModel`, `OverlayOfferViewModel` and `LinkoutViewModel` in the same package. In the contract only the import, the parameter types, one parameter name and the return type change. The KDoc on `showBrochure` and `loadBrochureAndOffers` still describes the behaviour correctly.

What else moves with it: the model class itself, the `ZenvaVo` widget, `ZenvaVoStatsSettings` and `ZenvaVoEntry`, and the `ZenvaVoStart`, `ZenvaVoRotate` and `ZenvaVoFinish` events. I need to check whether those events' wire names come from their class names. If they do, renaming them would change tracking output, so the emitted event names must stay as they are. The layout id `sioZenvaVo` can stay for now. Any DI bindings and tests that mock `loadBrochureAndOffers` or `configStarIcon` need updating. Existing presenter tests should keep passing unchanged apart from the type names, which shows the behaviour is the same.